Several names in the SDK glue code are misspelled or say nothing about what they hold. QDBHelper's WeChat share initializer is spelled IniTWXShare. Login listeners are called kller and kller1. Captured login values carry f_ prefixes. The getRString/AppendLanguage flag is just b. Similar slips exist nearby, such as sDiviceID, screemBrightness, prica, ajt and _resp. This makes the login, payment and localization paths harder to read and search. Clean these names up so they spell correctly and describe their purpose. Behaviour must stay exactly the same, and the initializer must remain reachable from MainActivity.OnInitWXApp.

In QDBHelper, the WeChat share initializer is named IniTWXShare. It is an empty method called from MainActivity.OnInitWXApp. LoginKunLun and LoginDianhun both take a LoginListener named kller. LoginDianhun builds its own listener, kller1, which it passes to Kunlun.dianhun2Login. On a retCode of 0, that listener copies the SSO token and user name into final locals, f_klsso and f_uName. It then posts them to the native thread as -2 with the name, 1 with the token, then 2. getRString and AppendLanguage take a boolean simply called b. It decides whether the English or Thai prefix is applied. None of these names is wrong in behaviour; they are just hard to read and search for.

I want the renames to carry meaning. IniTWXShare becomes InitWXShare, and the parameter becomes listener. The inner listener becomes dianhunListener, which separates it from the unused incoming parameter. The captured locals become klsso and uName. The boolean becomes withLanguage, and the javadoc and inline comment move with it, so the text still matches the parameter. The -2, 1, 2 sequence and its order stay untouched. So do the resource lookup and the prefix rule.

The only rename that crosses a boundary is IniTWXShare, because it is a public method. MainActivity.OnInitWXApp must call InitWXShare in the same step, or the build breaks. Before renaming, I need to check that nothing else calls it. That includes native code or JNI lookups by name; those need a look because the compiler will not catch them. The parameter and local renames are purely internal. I am keeping LoginDianhun, LoginKunLun, getRString and AppendLanguage under their current names. Their odd casing may be referenced from other code, so changing them is riskier than the gain.

In the same pass, I am fixing similar names elsewhere, again without touching behaviour:
- In MainActivity: sDiviceID becomes sDeviceID, screemBrightness becomes screenBrightness, ajt in the alarm scheduling becomes alarmHour, and _resp becomes resp.
- In KunLunSdkInterface.DoPay, prica becomes price.

All of these are local or parameter names, apart from the sDiviceID field. That field needs a check for other readers. A test only needs to confirm that everything compiles, and that Dianhun login still reports -2 with the name, then 1 with the token, then 2. It should also confirm that getRString with withLanguage true still resolves the en_ name when the game language is English.